Several old-UI end-to-end tests check the wrong things or check them in fragile ways. The player test expects an exact elapsed time that depends on timing. The download test assumes the request id is always 1. The empty-search test waits out a full timeout and proves little. The lyric test compares an opaque canvas description instead of the lines actually drawn. Some behaviours are not covered at all: nothing is requested past the last page, share-by-SMS is never clicked, and deleting from the play-list screen is never tried. The tests should pin these down firmly.

The playback check waits two seconds and then expects the start label to read exactly "00:02". That depends on how the clock and the looper advance, so it can be off by one. What I actually care about is that time has moved and that the length is right. So I will assert that the start label is no longer "00:00" and that the end label reads "00:10", which agrees with the seek bar max of 10000 already checked just above.

The paging test stops at the 12-row last page. It never shows that the list stops asking for more. I will scroll to the end a second time and assert that no request is in flight. A progress dialog marks a request here, so I need a small helper that reports whether the latest dialog is a ProgressDialog and is showing. The isShowing check matters because ShadowDialog.getLatestDialog can still return an older dialog that has been dismissed. That same helper replaces the empty-search check. Today that check calls Host.waitFor(() -> false), which always runs to its timeout, and then it only asserts that the list is empty. Asserting that no request is running right after the click is faster and says what is meant: a blank word asks the server nothing.

For downloads, getRequest(1) hardcodes an id the DownloadManager shadow happens to hand out. The app keeps the id it got back, so I will look the request up through MusicApplication.getInstance().getMyReceiveID(), as the favourites test in the other suite already does. For the add-to-playlist path, I will delete row 1 on the play-list screen and assert two things. The adapter drops to one entry, and engine.getPlayList() still holds two, since the delete only touches the screen's list. After that, playing row 0 must still deliver 600102.

The lyric checks are the weakest part. The test currently asserts that the raw content contains a timestamp tag. That says nothing about what the user sees. It also compares shadowOf(canvas).getDescription() from a bitmap-backed canvas before and after idling, which is an opaque string. I will rewrite drawn() so that it walks the canvas's text history and records each drawn string with its y position. The content check then looks for an actual lyric line, "太阳出来了". Before idling, I will assert that this line is among the lines drawn. After idling two seconds, the "moves with the time" comparison is about real text positions and not an implementation-dependent description. A plain Canvas with no bitmap should be enough, because only the recorded text events are read.

Share currently only asserts that a dialog with R.id.layout_sms exists. I will click that entry so the SMS path actually runs and starts its activity, and print the sms_body extra from startedBy(player). I am not asserting the body's wording yet, because I have not settled what it should say. Clicking is still worth it, since it exercises the code and a failure there would throw.

Related production code probably needs a look too. In MainUIActivity.onTrackChanged, calling track.getProductType().equals("fm") fails for a track with no product type, such as a box song. Switching the comparison to "fm".equals(...) avoids that. The other suites also move some waits and add cases of their own. This file only needs the new drawn() and the progress-dialog helper, plus the imports they rely on, such as ShadowDialog and Dialog, which I should confirm are present.